When someone opens a plate's scene list, taps a locked scene, goes on to the goods page and order confirmation, and closes the scene list before the payment goes through, confirming "paid" should still just close the order screen. Today the scene-list pages leave their lock, unlock and refresh handlers registered after they are destroyed. The paid-order flow can then reach into a dead page instead of a live one, or none. A closed scene list should leave nothing behind. A scene list that is still open must keep being refreshed as it is now.

FragmentOpusScene2 and FragmentOpusSceneChild register handlers on the FunctionManager singleton under fixed names: the handle-lock, handle-unlock and handle-refresh names. Nothing ever takes them back out. The refresh handler calls setRefreshing(true) on the fragment's SwipeRefreshLayout and goes on from there. So once the activity is gone, the singleton still holds a closure over a destroyed fragment and its views. When the order is reported paid, the paid-order path can invoke that stale handler. How much harm that does depends on code I still need to check, but it is plainly wrong, and it keeps the fragment alive.

I'll have each fragment keep a reference to the Function objects it registers and remove them in onDestroy. Removing by name alone would be the obvious approach, but it is wrong here. A newer scene list, or a recreated fragment, may already have registered under the same name, and removing by name would delete that live handler. So FunctionManager needs a removal that only succeeds if the stored entry is still this exact instance, which Map.remove(key, value) does. It should also skip null, because onDestroy can run on a fragment whose initView never registered anything. Returning the manager lets FragmentOpusSceneChild chain its two removals.

I still need to confirm that whatever calls the refresh and lock names copes with a missing function. invokeFunction throws FunctionException, so it is probably caught somewhere, but I should check before relying on it.

For the test, tapLockedScene currently returns only the Activity, so a test has no way to drive the lifecycle. I'll make it return the ActivityController. The existing refresh test then uses get() and also asserts that the confirm screen finishes. A new test taps the locked scene, buys, then pauses, stops and destroys the scene list. After that it clicks the paid dialog's confirm button, which must not blow up, and the confirm activity must be finishing. That covers the closed case, while the existing test still checks that an open list is refreshed.